The list-image screen identifies its content by bare integers from 11 to 20: teachers, classmates, birthdays, colleagues, questionnaires and so on. The presenter compares against these same raw numbers to decide which list to fetch, and the fragment does the same to pick a toolbar title. Reading the code means remembering what each number stands for, and the two places can drift apart unnoticed. I want these request-type checks to use named, shared values so their meaning is obvious and one definition is used everywhere. Which list is fetched for each type must stay exactly as it is now.

Today the presenter's fetch method checks requestType against literal numbers. 14 calls fetchFriendsList, and 17 calls fetchTeacherStudentList. Every other code goes into the else block, which handles 15, 16, 18 and 19, and sends 11, 12 and 13 together to fetchFaculty, passing the code along. The fragment repeats the same literals in its title logic and uses 20 for the replies adapter. Nothing ties these numbers to a meaning, so the fix is to give each one a name in the shared Constants class under utils. Then I replace the literals in both the presenter and the fragment so they read from the same source.

I keep this a pure rename and leave the control flow untouched. The awkward `}if` after the 14 branch makes 14 also enter the else block. As the comment there notes, no inner branch matches 14, so it still triggers one fetch. Reshaping that chain into a switch or a proper else-if is a separate change with its own risk, and mixing it in would make this one harder to check. The faculty call passes requestType straight through, so the interactor probably compares it against the same numbers too. That comparison still needs a look and should use the same names.

The key detail is that each constant must hold exactly the integer it replaces. CLASSMATE_ITEM must be 14, TEACHER_STUDENT_ITEM 17, STU_BIRTHDAY_ITEM 15, TEACHER_BIRTHDAY_ITEM 16 and TEACHER_TEACHER_ITEM 18. MANAGEMENT_MEMBER_ITEM, TEACHER_ITEM and OTHER_TEACHER_ITEM must be 13, 11 and 12. TEACHER_QUESTIONNAIRE must be 19 and TEACHER_QUESTIONNAIRE_REPLY 20. Callers that put the request type into the fragment's arguments should probably switch to these names as well. A test should pin each constant to its value and check that every request type still calls exactly one expected interactor method. It should also check that an empty username still makes no request.